On the KP1C1900 thermostat screen, the set value does not reliably show what the cloud holds, and it does not track steps made with the add and reduce buttons. The code's own note says this stream should be filtered before it is formatted. It should show the current set value and update after each step.

The mode subscription in ActivityDeviceThermostatKP1C1900 passes ThermostatUiUpdater case 0 to doOnNext. That runs it only as a Consumer side effect, so every emission goes on to ThermostatFormatter(12) and then to updater case 8. This contradicts the comment just above, which says to filter first and convert afterwards. ThermostatUiUpdater also implements Predicate, so case 0 is probably meant as a gate. I will use filter on the same instance instead of adding a separate lambda. That keeps the per-case dispatch in one class, as the surrounding streams do.

I still need to check two things. First, that the test branch for case 0 returns the condition I expect. Second, that its accept branch did nothing the screen relies on, since it will no longer run. When a value is rejected, it never reaches the formatter or case 8, so the view keeps its last good value. The binding notes say this subject carries temp_set. A test should open the screen with temp_set 25 and expect "25" in text_target_temp. It should then click reduce and expect 24 to reach the cloud and "24" to be shown.